When a game is opened for prediction, the prediction screen closes as soon as its input dialog appears. The user can never pick answers or submit. The screen should stay open while the prediction dialog is showing, so that predictions can actually be made and submitted.

In the `when` over `PredictionState`, the DO_PREDICTION branch shows its dialog and sizes the window to 80% of the display width and the full display height. Then it falls out of the `when`. Every branch that does not return reaches `finishWithResult()`, and the existing comment even says this happens to DO_PREDICTION right after its dialog is shown. So the activity finishes underneath the dialog it just opened. The fix is to return from that branch after `setLayout`. That matches how the other branches that must stay open already return. I will leave the shared `finishWithResult()` call at the bottom alone, since other branches still rely on it. I also need to update the trailing comment so it no longer describes the old fall-through.

A test should pin down the full flow. It opens the prediction screen from a future game's link and waits for the three questions. It checks that submit starts disabled and becomes enabled after every card is chosen. Then it confirms the dialog and checks that backing out yields RESULT_OK. Finishing the game and reopening it should then show the redeemed points.